The coupon list fragment in the user section still runs on the old coupon model, adapter and presenter. It also uses the old names from the MVP base library and ButterKnife. The rest of the app is moving to the newer coupon service and to the renamed base-class and binding APIs, so this fragment no longer fits with its neighbours. It should load and show the user's coupons through the same newer coupon flow the dedicated coupon screen uses. The no-coupons text, the error view and the custom pull-to-refresh header should keep working as they do today.

Today CouponFragment extends BaseLcePtrFragment with the view type as its first generic and List<Coupon> as its data. It implements CouponContract.CouponView and builds a CouponPresenter from Injection.provideCouponModel(). Rows come from a CouponAdapter built with a context and filled through setData. The views are bound with ButterKnife's @Bind. It overrides getErrorMessage to return an ErrorInfo, initRefreshHeader to add the YjxRefreshHeader, and checkCanDoRefresh so the pull gesture is judged against rvCoupon rather than the given content view. showEmpty is an override from the old view interface.

This no longer lines up with the code around it. The base library now calls mapError, which returns an LceViewConfig, along with onPtrViewCreated and canRefresh. ButterKnife uses @BindView. The neighbouring fragments and activities are being moved the same way: OilFragment switches to mapError and LceViewConfig, and AddressChooseActivity switches to BindView. Coupons themselves are now served through the v2_2_3 package: NewCoupon, NewCouponAdapter, NewCouponPresenter, CouponContract.Presenter and View2, with the presenter built from ServiceFactory.createCouponPresenter(). The fragment is stuck on the old model.

I could keep the old Coupon type and adapt the new service's results into it. That would leave two coupon models and two adapters for the same list, though. The v2_2_3 pieces already render coupons, so I switch the fragment wholesale. The base class takes only the data, view and presenter generics now, so the leading View parameter goes. The adapter becomes a NewCouponAdapter built with a mode constant from NewCouponActivity, and it takes rows through setItems. The mode choice deserves a second look against what the coupon screen uses when it only displays coupons. The comment on getRequest says view mode while the adapter gets MODE_NEW. The renamed overrides keep their bodies: mapError still logs through JLog and delegates to ErrorViewFactory, the header setup moves unchanged into onPtrViewCreated, and canRefresh still passes rvCoupon to super.

View2 asks for more than the old view did. getRequest returns a BasePresenter.InputValidator, and I return NewCouponRequest.createEmpty() to ask for all of the user's coupons. It also asks for reload. I am not sure yet what the presenter expects from reload. An empty body compiles, but whether a retry from the error view needs to start a load there still needs checking. showEmpty stays as a plain method without @Override, since the new interface probably does not declare it.

The empty case changes shape. From what I understand of the new presenter, an empty result comes back as an error that maps to the no-coupons view, not as a call to showEmpty, and the class comment should say so. setData still treats null or empty as empty by toggling visibility only, leaving the adapter's old rows in place, as before. Whether mapError's ErrorViewFactory output really yields the no-coupons view for that error needs checking against the presenter.

Other code has to follow. Anything still referring to CouponPresenter, CouponAdapter, Coupon or the old contract's CouponView and CouponPresenterApi needs a look, and so does any use of Injection.provideCouponModel. A test should check several things. A non-empty list reaches NewCouponAdapter through setItems and shows the recycler while hiding the empty text. A null or empty list flips only visibility. The request passed to the presenter is the empty NewCouponRequest. canRefresh consults rvCoupon. The empty-result error ends in the no-coupons view rather than a generic failure.